The native library loader is hard to read and review. Its parameters and locals have unclear names such as s, s2, s3, name2 and name3. It is hard to tell which string is the APK path, the entry inside the archive, the target directory, the ABI or the final library path. One comment even refers to these opaque names. I want every one of them given a name that says what it holds, and the comment updated to match. Loading must behave exactly as before: same search order, same paths and same error handling.

Today `extractAndLoad` takes a context and a string that is the library's file name. For each of two directories, the files dir first and then the cache dir if there is one, it walks the ABI list. For each ABI it builds a path in that directory, deletes any file already there, and extracts the archive entry lib/<abi>/<name> into the directory. Then it calls `System.load` on that path and returns. An IOException moves on to the next attempt. The helper class `LibExtractor` opens the APK with `ZipFile`, looks up the entry, and throws an IOException with the text "no lib file in the package: " followed by the entry path if the entry is missing. It keeps only the part of the entry name after the last `File.separator` and streams the bytes into parent plus that file name through `copyStream`.

The logic is fine. The trouble is that the names carry no meaning. In `extractEntry` the three parameters are called name, name2 and parent, and the locals are name3 and s. A reader has to trace each call to learn that name is the APK's source path and name2 is the path inside the archive. In `extractAndLoad`, s, s2, s3 and str stand for the library file name, the directory, the full target path and the ABI. It is unclear why they were named this way. The comment explaining the entry layout says the file "gives the path s3" written "into s2". That only makes sense if you already know what those are.

I plan to rename throughout and nothing more. `copyStream` gets destPath. `extractEntry` gets apkPath, entryPath and parent, with entryName for the entry's own name and destPath for the output file. `extractAndLoad` gets libFileName, dir, abi and libPath. I keep parent as it is, because it already reads correctly as the directory the file goes into. I could also restructure things, for example by pulling the directory choice out of the `i` loop or changing how the file name is cut from the entry. I'm leaving all of that alone on purpose. Mixing behaviour changes into a rename makes the review harder, and the Javadoc describing the attempt order and the IOException versus UnsatisfiedLinkError split should stay exactly true.

The edge cases are the ones that already exist, and they must come through untouched. A null cache dir still skips the second pass. A missing entry still closes the zip and throws the same message. If the entry name has no separator, the whole name is used. An UnsatisfiedLinkError from `System.load` still escapes at once. The comment that mentions the old variable names has to be rewritten with the new ones, or it will point at names that no longer exist.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming the parameters of the public `extractAndLoad` does not affect them. The helpers are private to the nested class. I'll still do a quick search for any reflective or string-based reference to these names, though I don't expect one.

A test should pin down that behaviour is unchanged. Given a package with lib/<abi>/<libFileName> for one of the device ABIs, the library should end up at the files dir joined with libFileName, replacing any stale copy there. When extraction into the files dir fails with an IOException for every ABI, the cache dir should be tried next. A missing entry should produce the IOException whose message names the entry path. It should then fall through to the next ABI rather than failing outright.